Several UI test classes start with the same four steps: launch the app, register by e-mail, tap "یادگیری درس‌ها", then tap a level card. Each copy has to be kept in sync by hand. The test harness should provide this start once, so every test reaches a level the same way and any change to the flow is made in one place.

Today AppRun has launch(), registerByEmail(email, name), tap and waitGone. SectionJobsTest, CardsJobsTest and LevelJobsTest (twice) each repeat launch, register, tap the learning-lessons entry, and tap a level title. The only parts that change between copies are the e-mail, the name, and the level card text: "👋  سطح A1 — مبتدی" in most of them, "🚆  $a2" in the locked-level test. So I'll add one AppRun method that takes those three strings and runs the four steps in order, documented as opening the level whose home card reads the given text. Then I'll swap each copy for a call to it.

I'm keeping the lesson tap and the waitFor calls at the call sites. They differ per test (اعداد, سلام و خداحافظی, در ایستگاه قطار), and the locked-A2 test lands on an activation screen rather than a lesson list, so folding them in would hide real differences. In the same pass, HomeScreen drops its extra unlocked-set check. The comment there says hasFullAccess reads the same set, but I still want to check that. The locked-level test should still show activation before a code is redeemed.